The session bean has small code-quality problems that linters flag. In the nonce lookup a local holds the extension OID string, but it is assigned on every iteration and never read. In the revocation response builder a local buffer name starts with an uppercase letter, against Java naming conventions. The wanted outcome is tidier code with the same behaviour.

In `getNonce`, the loop fetches each extension from the `TBSRequest` and stores `serv.getOID().toString()` in `oid`. The condition that follows calls `getOID().toString()` again and compares that against "1.3.6.1.5.5.7.48.1.2", so the stored value is never read. I am deleting the declaration and the assignment. Keeping `oid` and comparing against it would also work. Deleting it is smaller and leaves the comparison exactly as it is now. The loop logic, the `nonceFound` flag and the null return when there are no extensions all stay the same. The stray call had no effect beyond building a string, so nothing observable should change.

At the end of the revocation method, `XmlresponseBuffer` becomes `xmlResponseBuffer`. Its only uses are the `buildRevocationXml` result and the `XmlModuleResponse` constructor, and both refer to it right there. It is a local, so no other code depends on the name. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that the nonce is still found when present and that null comes back when there are no extensions.